The feature view models no longer line up with the shared base view model in the presentation module. That base now takes events through one common event type and uses different names for emitting side effects and for the launch hooks that run before and after work. The step-up auth view model, along with the location and EULA ones, still overrides and calls the old names, so the feature module does not build. Bring these view models onto the base's current contract without changing what any screen does: the same states, the same effects, in the same order.

Today StepUpAuthViewModel overrides handleEvent with a parameter typed as StepUpAuthContract.ViewEvent. It emits every side effect through sendEffect and passes onStart to launch so the content state can switch to Processing or Loading before work starts. The base class now declares handleEvent over the common IViewEvent interface, names the effect emitter setEffect and names the pre-work hook onBefore. Against that base the override does not match and the calls do not resolve. This is a rename and signature alignment, not a change in behaviour.

The fix that fits the base is to widen the override to IViewEvent and keep dispatching with the existing when and its `is StepUpAuthContract.ViewEvent.X` branches. Smart casts still hold inside each branch, so reads such as event.context in the biometric branch keep working. I could cast the incoming event to the contract type first, or add a narrower helper. But every sibling view model is moving to the same plain override, and a cast would only add a failure path. The when here is already a statement inside a block body, so it needs no else branch. The EULA view model is different: it uses an expression body, and a when over a non-sealed interface used as an expression would demand an else. That is probably why it has to become a block.

One edge case matters. Because the parameter is no longer the sealed contract type, the compiler stops checking that every contract event has a branch. Events of other types, and any new contract event added later without a branch, will fall through silently. I accept this because it comes with the base's contract. It is worth keeping in mind when the contract grows.

The remaining edits are mechanical. Every sendEffect becomes setEffect. That covers the back navigation after a failed or cancelled password step, the back navigation on any OTP result other than Success, and TriggerBiometricAuth and OnTrustedSession in loadData. The three launch calls that used onStart move to onBefore: the biometric authentication, loadData, and onBiometricSetupDismiss. Their onError and onSuccess arguments keep the same names. I still need to check in the base that onBefore runs at the same point onStart did, before the action and on the same dispatcher. Otherwise the Loading or Processing state could appear late or be overwritten.

The same treatment applies across the feature. LocationDetailsManagerViewModel and LocationSettingsViewModel need it, and so does EulaViewModel, where toStateFlow becomes stateIn and onFinish becomes the backtick-quoted finally hook. Any other view model still on the old names will fail to compile too, so I will sweep the module rather than trust a partial list.

Tests should pin down that behaviour is unchanged. OnBackClick should emit the OnBackClick effect. loadData should set Loading before it calls the flow type use case, then emit TriggerBiometricAuth or OnTrustedSession depending on the flow type. A failing use case should reach the error state. The biometric event with a null context should leave the state untouched. onBiometricSetupDismiss should pass through Processing and end in the default state on success. A test that sends an unrelated IViewEvent and checks that nothing happens would also record the new, looser dispatch.